The init screen view model no longer compiles against the updated base view-model API. The base class has dropped its action type parameter and the named constructor arguments, and it now exposes the action scope and logger through getters. The init screen needs adapting so it builds and still bootstraps the app as before.

Right now InitScreenBase extends BaseViewModel<InitScreenBase.Action> and passes tag and commonDataDelegateFactory as named arguments. buildState maps state into ConnectionState through stateIn on the actionScope property. The reworked BaseViewModel is no longer generic, so I drop the type argument and pass "InitScreen" and the factory by position. I read the scope through getActionScope() instead of the property. The tag value and the Eagerly start with an initial ConnectionState built from state.value stay exactly as they are. I am not wrapping the new base in a compatibility shim, because every consumer in this feature already has to move to the new accessors.

Other files need the same treatment. InitScreenViewModel switches to BaseViewModel.koinFactory and to CompositeAnalyticsTracker, and replaces handleAction with doAction(Any?). ViewModelAction.execute becomes an extension receiver on InitScreenViewModel. BootstrapHandler uses getLogger() and fetchQuery(), and user reporting moves into UserInfoReporter. InitScreenViewModel's comment says the field must be declared before state, so that ordering needs keeping. A test should check that buildState emits an initial ConnectionState matching state.value and then follows state updates.